The address and navigation fragments return to the main screen by calling popBackStack("main", 1) with a bare 1, explained by scattered comments. In one place they borrow the flag from the platform android.app.FragmentManager even though the fragments use the support library. Both should use named constants, so the intent is clear and matches the fragment manager actually in use.

Most of these fragments pop back to "main" with the literal 1, and most of those calls carry a comment saying it means inclusive. In chooseAddressFinal this file reaches for android.app.FragmentManager.POP_BACK_STACK_INCLUSIVE. The fragments are built on the support library, since they use ViewPager and PagerAdapter from support.v4, so borrowing the constant from the platform class is misleading even though the value probably matches. Importing android.support.v4.app.FragmentManager and using its POP_BACK_STACK_INCLUSIVE keeps the behaviour the same and makes the source of the flag consistent. I apply the same import and replacement in every sibling fragment: frmToPre, frmAddressComment, frmAddressEdit, frmAddressDetail, frmTripHistoryRec, frmRegisterPromoCode and frmSuggestBuilding. Once the code says what it means, the explanatory comments become redundant and can be trimmed.

gotoManualAddress passes 1 or 2 as the search type to frmSuggestUlicaOrPlace.newInstance. I give those values names on that class, SEARCH_TYPE_FROM and SEARCH_TYPE_TO, and use them from frmFromPre and frmToPre. The numeric values must not change, because frmSuggestUlicaOrPlace probably branches on them. A test should check that confirming an address still pops through the "main" entry and that the from and to searches still open the right mode.